The HTTP client's callback code is hard to read and maintain because it calls its helpers through short, unclear names. Posting work to the main thread, logging errors, the null-safety annotation on callback parameters, and the JSON serializer for request bodies all hide behind names that say nothing about what they do. I want this file to call these helpers by their real, readable library names, with behaviour unchanged: results and onFinish still arrive on the main thread, and exceptions thrown by callbacks are still logged rather than propagated. Readable names matter so the threading and error handling can be reviewed and safely changed later.

Right now onFailure hands dispatchFailure and then callback::onFinish to k_2.s0, with onFinish in a finally block. onResponse does not check the status code. When the body is non-null it reads the whole body with body.string() on OkHttp's callback thread and hands dispatchSuccess to k_2.s0. A null body produces neither onSuccess nor onError, only onFinish. dispatchFailure and dispatchSuccess wrap the user callback and pass any exception to f_2.o. The JSON request path serializes getBody() with g4.a_2.toJSONString, and parameters are annotated with h.m0_2. These names are unclear, but from how they are used, k_2.s0 is probably the utilcode run-on-UI-thread helper, f_2.o is probably its error logger, and h.m0_2 acts as a non-null marker. I still need to confirm each mapping before swapping them.

My plan is a like-for-like substitution. I'll use ThreadUtils.runOnUiThread, LogUtils.e and androidx NonNull through imports, and the fastjson JSON.toJSONString written fully qualified in place. I won't restructure the dispatch logic or start checking status codes, because the goal is readability, not a change in behaviour. The files around this one, such as the stream fetcher, the token interceptor and the base activity, are moving to the same annotation and readable library names, so this one should match. One comment still mentions k_2.s0. I should check whether it needs rewording.

For edge cases, onFinish must still follow onError or onSuccess on the main thread, including when dispatch throws. A test should cover four things. A network failure yields onError followed by onFinish. An error-status response with a body still reaches onSuccess with the body text. A null body yields only onFinish. An exception thrown inside onSuccess is logged and does not crash or skip onFinish. The JSON body should also serialize to the same string as before.